The backup status RTRR host list can end up holding null entries when the incoming host array contains empty slots. That can break the list view when it reads those items. Null host entries should be left out so the host list only shows real hosts.

Right now setViewList in BackupStatusRTRRHostListAdapter checks that both incoming arrays are non-null. It then copies every element of array_backupstatusrtrrhostlist into backupstatusrtrrhostlist, with no check on the elements themselves. If the array has a null slot, the list gets a null item. Code that reads the list later, probably getView or getItem, would then dereference null. The simplest fix is to skip null elements during the copy rather than wrapping later accesses in guards, so every consumer can trust the list.

The job list loop has the same shape. I'm leaving it alone for now, but it may deserve the same treatment, and that still needs a look. Skipping nulls changes the count the adapter reports, so anything that pairs host positions with array indices should be checked. A test should pass a host array with a null in the middle and assert that the list holds only the non-null entries, in their original order.